On the friend apply screen, tapping the send button for your own account is not always refused. When the screen is opened with a bare user id, without the environment prefix, the self-check misses it and a friend request to yourself can go out. Also, the group the user picks on this screen is never sent: every request carries an empty group, so the new friend lands outside the chosen group. The apply button should refuse one's own account however the id arrives, and the request should carry the chosen group and the request message.

In the apply-button branch of onClick, the code first compares the raw identify with UserInfo.getInstance().getId() to refuse adding oneself. Only inside the else branch does it build currIdentify by adding the environment prefix from EnvConfigCache when identify lacks it. The signed-in user's id is probably the prefixed IM account, so a bare herenId never equals it and the check passes. The fix is to build currIdentify before the self-check and compare that instead. The prefix is added only when it is missing, so an id that already carries it is not prefixed twice, and both forms of one's own id hit the toast. I keep the existing toast and the enable and applyControl gating as they are.

The second problem is in the presenter.addFriend calls. Both the legalName path and the baseUsers fallback pass "" as the group and read the message straight from et_apply_qqsm. The screen already has a group picker, toSeletFriendGroup, so the choice is simply dropped. I'll call getInfo() once applyControl is cleared and pass friendGroup and appleState. getInfo probably reads the form into those fields, but I still need to confirm that it fills both fields and what friendGroup holds when no group has been picked. Doing the read inside the applyControl block means it happens once per request that actually goes out.

A test should open the screen with the signed-in user's own bare id, and then with the prefixed id. After the lookup succeeds, a tap must show the refusal toast and send no request. For another user, it should pick a group, type a message, and tap. The server must receive the prefixed id, the chosen group and the message. A second tap while the first request is in flight must not send again.